The merchant and category expense queries in TransactionQueryService, getExpensesByMerchant2 and getExpensesDataByCategory2, return raw, untyped lists. Callers have to guess what the elements are and cast them, and nothing catches it when an element type drifts. Both methods should state their element types, merchant expense data and category expense data, so callers such as the spending-insights screens get typed results.

Today both methods are declared to return a plain List. getExpensesDataByCategory2 also builds its result in an untyped local, expenses. So the compiler has no idea what the elements are, and every consumer either works with raw types or casts. The DAO side now groups rows per merchant into MerchantExpenseData objects. Per category, the model it uses is probably CategoryExpenseData. I want the query service signatures to state that contract. The plan is to declare List<MerchantExpenseData> and List<CategoryExpenseData> and import MerchantExpenseData. CategoryExpenseData is presumably already imported in this file, since no import for it is added, but I still need to confirm that.

The method bodies stay as they are. One option would be to cast element by element inside them. That adds noise, and it isn't needed if the underlying DAO calls already produce those types. I still need to check that the DAO's list really holds only those types. If it does not, the generic signature would hide a heap-pollution problem that only shows up at the caller. Callers that assign the result to raw lists keep compiling, but callers that cast should be simplified. A test should call each method over a date range with known transactions and assert that every element is an instance of the declared type. It should also check that merchant totals and counts match the rows.